Several bugs on the other-user profile screen need fixing. Opening the screen sets the window flags inconsistently, so the translucent status bar does not apply as intended. On devices that take the fallback status-bar height, the toolbar is sized using a height that has not been filled in yet. Tapping follow can crash when the follow state is missing. After picking photos to upload, the loading dialog closes at once, before any upload has finished, so users get no feedback while uploads run. The dialog should stay up until every selected photo has either succeeded or failed.

At startup the code calls setFlags with FLAG_TRANSLUCENT_STATUS as the value and FLAG_FULLSCREEN as the mask. Because the mask does not include the translucent bit, that flag is probably never applied. I want the mask to match the value. In initView, the else branch computes carBottomHeight from statusBar_Height before it assigns statusBar_Height the 20dp fallback. The toolbar height is therefore built from a stale value, probably zero. The fix is to assign statusBar_Height first and compute carBottomHeight after it.

In the btn_follow case, infoReqparam.isfollow.equals("Y") throws if isfollow is null, and the comment only assumes it is not null. Flipping the call to "Y".equals(isfollow) removes the crash without changing behavior: a null value falls into the else branch and sends a follow request. That already matches the rule that anything other than "Y" follows. I will update the comment so it no longer claims non-null.

The largest fix is in onActivityResult for request 108. showLoading runs, then a loop starts one asynchronous addMyPhoto for each selected file that takes the upload branch, and dismissLoading runs right after the loop. The dialog therefore disappears before any callback arrives. I could dismiss inside each callback, but the first response would then close the dialog while other uploads are still running. Instead I keep a countdown set to selectList.size(), held in a final one-element int array because the anonymous callbacks need to change it. onSuccess and onFail each decrement it and call dismissLoading when it reaches zero. Entries that skip the upload, where the branch around addMyPhoto is not taken, must decrement too, or the count never reaches zero. If the list is empty, the dialog is dismissed directly. This assumes the callbacks are delivered on the main thread so the decrements do not race. That is probably true for ReqCallback, but it still needs a check.

Tests should cover the following. The dialog stays visible until the last of several uploads completes, including a mix of success and failure. Skipped items still let the dialog close. An empty selection closes it at once. Tapping follow with a null isfollow sends followFriend instead of crashing. The fallback branch gives the toolbar a height of 20dp plus title_height.